When the popup wizard panel has a border with a nonzero top inset, the main content area and the bottom control bar are drawn too high. They overlap the title or the border. Both should sit below the title, offset by the top inset the same way the title label already is.

The layout code already offsets the title label by the top inset: it is placed at insets.top. The main panel, though, is placed at y = tHeight and the control bar at tHeight + mHeight - d.height, and neither adds insets.top. With an empty border this makes no difference. With a top inset, the main panel starts inside the title's area and the bar is moved up by the same amount, leaving a gap of that size at the bottom. The fix is to add insets.top to both y coordinates so every child shares the same origin as the title. I leave the heights and the horizontal insets.left/correctedWidth placement as they are.

The worked example in the comment assumes no insets, so it remains valid. It is worth checking whether mHeight already subtracts the bottom inset, so the bar still lands on the inner bottom edge. A test should lay out the panel with a border whose top inset is nonzero and assert that mainPanel.getY() equals insets.top + title height. It should also assert that the control bar's bottom meets the expected inner edge.